Adding a column in this column dialog still builds its GroupSettings from the layout's getId(), while the sibling column dialogs now use getIndex() for the same argument. This action should match them, so it builds against the current API and new columns reference their layout the same way everywhere.

When the add action passes its checks, it builds a new GroupSettings with -1, the layout's id from getId(), the trimmed name and the selected LabelledCode's code, then adds it with tableModel.addRow. The sibling AddColumnAction now passes dialog.layout.getIndex() in that same second position. That suggests the layout type names this value getIndex and may no longer offer getId, though I still need to check. Either way, this file should follow the other dialogs.

The fix is only the accessor: getId() becomes getIndex(). The -1 first argument, name, type.code and addRow call stay as they are. I will not add a getId() alias on the layout class, since the other dialogs have already moved over. I still need to confirm that getIndex returns the same kind of value getId did, so the GroupSettings constructor keeps its meaning. A test should add a column and check that its second constructor value equals the layout's getIndex().